The home screen can crash or get stuck. It crashes when the banners payload has no TOOLS list. It crashes when the WenZhen sequence request comes back with no data. When one of the fragment's network requests fails, the progress dialog stays on screen and the user gets no message. The home screen should survive missing data, and failures should end the loading state and tell the user what went wrong.

The cloud-service link block guards with msg.banners?.TOOLS?.isEmpty() != true and then reads size!!. When TOOLS is null, isEmpty() yields null, null != true passes, and size!! throws. I'll compare (size ?: 0) > 0 instead, so a null list simply skips the block. Dropping the first clause would be tidier, but the null-safe comparison is enough and keeps the change small. In onNext for the WenZhenSeq result, data is nullable, yet data!!.orderNo is read before anything else is written. Returning early when data is null avoids the crash and leaves SPUtils untouched. The existing data!! then becomes redundant but harmless.

The empty onError callback around line 512 swallows failures. I'll call hideProgressDialog() and ToastUtil.showToast(mag) there. I still need to confirm that this request shows a progress dialog before it starts. Tests should cover a banners payload with null TOOLS, a null WenZhenSeq data, and an error callback, checking that the dialog is dismissed and a toast with the message appears.